The open-account tests stop at the nationality screen, which hands over to the personal-information form. Nothing checks what happens after that. There is no test that the form rejects an ID card number with a wrong check digit and shows the ID-card error, accepts a corrected one, or moves on to the mail-confirmation screen. There is also none that a correct emailed code finishes that screen and opens the address step. This is the next stage of opening an account, and it should be covered end to end.

The existing test ends once the nationality screen starts BaseMessageActivity. The next step is to drive that form as a logged-in user. I log "ben" in with AppStartTest.storeLogin, then go through the splash and check to reach MainActivity, and build the form directly. Building it directly is simpler than replaying the nationality flow. The form depends on the account the server creates, so I wait until ComApplication.getFirstAccountId is non-empty before filling anything in. Otherwise the submit would race the account creation.

I fill the name, the ID number and the mailbox with AccountJobsTest.fill. The first ID number ends in 1 and should fail the checksum, so basemessage_error must show R.string.error_idCard. Then I change only the last character to X and resubmit. That pins down both the rejection and the fact that an X check digit is accepted. MailCheckActivity should then start and show the address typed on the form. For the code, I clear "stub.server.mail" at the start and read it back later, probably because the stub server records the code it mails there. Clearing it first stops a stale value from an earlier test from being used. After a correct code the mail screen finishes, and its next started activity has to be CityActivity.

Several tests now run back to back against the stub, which makes shared state a problem. In AppRun's reset, any requests still queued get cancelled before the queue stops, so that a late reply does not reach the next test. The login helper gets a short wait before the click. One login wait becomes longer. Another login check now requires that LockPatternActivity was actually started, instead of accepting any activity.